The enchantment event handlers wrap their `instanceof` and null-check conditions in redundant extra parentheses, which makes these simple checks harder to read. Strip the excess grouping so each condition reads plainly, with handler behaviour left exactly as it is.

In `EnderShiftEnchantment.onEvent`, each `instanceof Player` test sits inside a doubled pair of parentheses. The helmet check that assigns `item` from `player.getEquipment().getHelmet()` and then calls `canEnchant(item)` is wrapped in a third, outer pair. None of this grouping changes evaluation. It is noise that hides the two real conditions. The same redundant wrapping shows up in Bumper, Commander, BlastImmunity, Enlightened and Angel, so I tidy it the same way everywhere.

The one spot that needs care is the helmet check. The assignment `item = ...` has to keep its own parentheses, because `!=` binds tighter than `=`. Without them the comparison would run first and try to assign a boolean to `item`. So I drop only the outermost pair there. The short-circuit `&&` ordering must stay, so that `canEnchant` is never called with a null helmet. Since this is purely cosmetic, the test is that everything compiles and the handlers behave as before.